The interstitial custom event decides whether a request is tagged for child-directed treatment by comparing against a bare literal 1. The check should read clearly against the Google Mobile Ads SDK's own named value for "tagged", so the intent is obvious and stays tied to the SDK's definition.

Right now the interstitial loader in DraraTixCustomEventInterstitial sets taggedForChildDirectedTreatment by checking whether mediationAdConfiguration.taggedForChildDirectedTreatment() equals the integer 1, and passes the result to DraraTixInitController.initializeSDKWithDistributorId. The comment above it says only 1 counts as tagged, and any other value, unspecified included, is treated as not tagged. The logic works, but the magic number hides what it means and depends on the SDK's encoding never changing. The SDK's RequestConfiguration class has a constant for the "true" tag, so I compare against that and add the import. The behaviour stays the same: the "false" and "unspecified" values still map to false. The existing comment still fits as written.

I considered mapping all three tag values explicitly, but the downstream init call only takes a Boolean, so a single equality check against the "true" constant is enough. Other custom event classes probably make the same comparison and may need the same cleanup; that still needs a look. A test should check that only the "true" tag gives true, and that the "false" and "unspecified" tags give false.